The Dagger members injectors, starting with HomeFragmentMembersInjector for CSHomeFragment, implement an interface with an unclear name, FZruFH7hixrEGhTGkgT5_2, instead of Dagger's standard dagger.MembersInjector. They should implement and return the standard Dagger type, so they read like normal Dagger-generated code and fit with other code that expects MembersInjector.

Right now HomeFragmentMembersInjector imports KdogeggdkuvSehk5Z2M2.FZruFH7hixrEGhTGkgT5_2, implements it for CSHomeFragment, and its static create(presenterProvider, adapterProvider) returns that type. Everything else about the class already looks like Dagger output: it carries @DaggerGenerated and QualifierMetadata, uses dagger.internal imports, and holds public final Provider fields. The interface is the one part that doesn't fit. I want the injector typed as dagger.MembersInjector<CSHomeFragment>. To get there, I swap the import, change the implements clause, and change the return type of create. The constructor and the provider fields stay as they are.

An alias or adapter type that bridges the two interfaces would only prolong the confusion, so I'm not adding one. The same replacement is needed in the sibling injectors: ReloadingDetails, ReloadingList, Permission, BasePreloadActivity, and the presenter injectors. Some of those use the fully qualified name rather than an import, and those need the same edit. Any callers that hold the old interface type, or call injectMembers through it, probably need checking too. A test should confirm that create returns a dagger.MembersInjector, and that injecting a CSHomeFragment still sets the presenter and the adapter.